The receivable detail screen can crash while it totals the receivables. This happens when the loaded receivable list comes back null, for example when a response carries no orders. The totals step should handle a missing list without failing, so that the screen still loads and the existing empty-state handling can take over.

The summing method loops over receivableList with an enhanced for and adds each bean's getAllPrice, getYsAllPrice and the other amounts into double totals using BigDecimal arithmetic. The comment above the loop claims the list cannot be null at that point. The same comment also says the method runs right after the list is assigned and before the empty check in closeRefreshLayout(). So nothing has checked the value yet, and a null list throws a NullPointerException in the loop. The fix is to skip the loop when receivableList is null and to correct the comment so it no longer states something false.

When the loop is skipped, the totals keep their zero starting values. The code after the loop is not visible here, so I still need to check that it does not dereference receivableList itself. I could default the list to empty where it is assigned, but guarding here keeps the change in one place. A test should feed a null list and check that no exception is thrown and the totals stay zero.